The product card view in the listing no longer compiles. It still calls a price-text helper and a rating helper under names that the rest of the codebase, which is being brought back to a buildable state, probably no longer provides. Make the card use the current price-formatting and rating-conversion utilities, so the app builds again and the date-based discount price and star rating display as before.

Today the card formats the date-based discount price by passing the price's currency alias, total, showDecimalPart flag and showDot flag to PriceTextFormatter.format. It then joins that result to the discount text with one space and styles only the price part. For the rating, it casts the rating to float and passes it through RatingHelper.INSTANCE.convert before handing it to the rating bar. The neighbouring view holders already go through PriceFormatter3.format, which simply delegates to PriceFormatter.format(String, double, boolean, boolean) with the same currency, amount, decimal-part and dot arguments. So the right move is to call PriceFormatter.format directly with the arguments unchanged, and to use RatingConverter.INSTANCE.convert for the rating. I could route through the PriceFormatter3 wrapper or add shims under the old names, but that keeps dead indirection around. A direct call to the real utility is cleaner.

I still need to check that getTotal() is compatible with the double parameter, and that RatingConverter is a Kotlin object whose convert takes a float. The imports have to change too, and nothing else in this class should move. The count logic, which caps values above 999 as "(999+)" and hides both views when the count is 0, and the span styling stay as they are. A test should pin down the discount string as the discount text, one space, then the formatted price, the converted rating value, and the capped count text.